The Tuxedo control tests cover more than the control should promise. Besides VIEW and VIEW32, they drive XCTYPE and XCOMMON view buffers through their own view classes, and they lock in a NullPointerException when WSNADDR holds a bare host address with no port. That crash is an accident of the current code, not a contract. The suite should cover only VIEW and VIEW32 view handling, still checking the send view class, the view class registration and direct view passing. It should also stop pinning the bare-address crash. That way the tests describe what the control is meant to support.

Right now the test's control interface declares `xctype` and `xcommon` next to `view` and `view32`. They use `bufferType = XCTYPE` and `XCOMMON`, with `sendViewClass` and `viewClasses` set to `T + "XC"` and `T + "XM"`. The hand-written bean sends both through `call`. The nested classes `XC` and `XM` extend `TypedXCType` and `TypedXCommon` and repeat the same item and quantity accessors that `V32` has. `viewsFillTheSendViewClassAndRegisterTheViewClasses` loops over four orders and expects "PEN" and 4 from each. It then checks `requests.get(i)` for i from 0 to 3 against V, V32, XC and XM, and checks that `monitor.getViewClass` registered each one. Last, it expects the `view32Direct` request at index 4.

I want view coverage to be VIEW and VIEW32 only. So I drop the two interface methods, their bean delegates and the XC and XM classes. The loop then builds two orders, and the class list shrinks to V and V32. The loop bound goes from 4 to 2, and the direct-view identity check moves from `requests.get(4)` to `requests.get(2)`. That index shift is the easy mistake here. `requests` is filled in call order, so with two view calls before `view32Direct`, the direct request lands at position 2. The `V32` class must stay exactly as it is, since `view32` and `view32Direct` both depend on it. When I cut out XC and XM, I have to keep V32's body intact and only lose the duplicated blocks after it.

The workstation test now sets `WSNADDR` to `local.getHostAddress()` with no port. It expects `upper` to throw a NullPointerException and the connection to stay null. That pins a crash as if it were behaviour. I could rewrite it to expect a proper error, but deciding what a bare address should do belongs to whoever reworks address parsing. Here I only stop asserting the NPE. The parts around it stay: the working `tsession` case before it, then `System.clearProperty(WSNADDR)` and the `monitor.setAvailable(false)` failure path after it.

Other things need a look once the code is gone. The static imports of `XCTYPE` and `XCOMMON` and the imports of `TypedXCType` and `TypedXCommon` are probably unused now. `assertNull` may also be unused after the bare-address block goes, while `fail` is most likely still used further down. The control code itself probably still handles the two X/Open buffer types, and that should be checked alongside this.

In the security area I am doing the same kind of trimming. `ControlContextHandler.getNames` goes. The test that checked the handler's arguments, request and response goes too. So does the extra grant on "otherApp" in the realm test, and with the handler test the unused `assertArrayEquals` and `assertSame` imports. The main Javadoc'd lookup by name stays.

For the tests, the view test still has to prove three things for both remaining buffer types. The reply is mapped back into `Order` with the item upper-cased and the quantity doubled. The outgoing request is an instance of the configured `sendViewClass`. The monitor has the class registered under its `TuxedoControlTest$` name. It should also keep showing that `view32Direct` passes the caller's own object through unchanged, at the right index, and returns the doubled quantity of 6.